When a network call on the control screen finishes after the user has already left that screen, the pending-call count is never reduced. The loading dialog and its bookkeeping are left in an inconsistent state, so later calls may never close their "please wait" dialog. Whichever way a call ends, success or failure, and whether or not the screen is still open, the count of calls in progress should stay correct.

Each request in ControlFragment goes through start(), which bumps waiting and shows a loading dialog via DialogHelper. Each callback is expected to balance that with end(), which decrements waiting and closes loadingDialog when it reaches zero. Both onResponse and onFailure in the two enqueue blocks bail out early with a bare return when isAdded() is false. The normal path calls end(), but that early exit skips it. If the fragment is detached while a call is in flight, waiting stays one too high for good, and the dialog logic stops working if the fragment instance is reused.

The simplest fix is to call end() before returning in every early exit, so each start() is still matched exactly once. I am not restructuring the callbacks or moving end() into a shared finally block. That would also run it around the try blocks, and I would need to check that those paths don't already call end() themselves, which would double-decrement. end() already wraps the dismiss in a try, so calling it while detached should be tolerable, though that guard is worth a look. I'll update the end() doc comment to say it also runs after the screen has closed. A test should start a call, detach the fragment, deliver both a success and a failure callback, and check that waiting returns to zero.